ExecutionException offers a constructor that also keeps a cause, and its class comment says a cause may be kept. That variant looks unused and only widens the class. The exception should take just a message key and parameters, with a comment that matches.

Today ExecutionException has two constructors. Both pass msgKey to ProgramMsgsException and store the parameters. The second also calls initCause with a Throwable. The class comment promises that a cause may be kept. As far as I can tell, the cause-taking form is probably never called. I still need to search the project for three-argument uses before I delete it. Any caller that turns up would have to move to the two-argument constructor and lose its chained cause, or I would keep the overload. Removing it means the comment has to stop mentioning a cause.

This belongs to a wider tidy-up of members nobody relies on. The empty no-arg FunctionFolder constructor goes in the same pass, and dropping it is fine only if FunctionFolder declares no other constructor. The two-argument path stays exactly as it is. A compile of the whole project is the real check. A small test can still pin down that the parameters survive and that getCause returns null.